On the login screen, the 90-second countdown that starts after an SMS code is sent keeps running after the screen is closed. It goes on updating the views of a screen that is already gone. Leaving the screen should end the countdown.

When the SMS request succeeds, LoginActivity hides btnSendSms and starts an anonymous CountDownTimer of 90000 ms with a tick every 1000 ms. Each tick writes the remaining seconds into txtTimer. The timer is created with no reference kept, so nothing can stop it. If the user closes or backs out of the screen mid-countdown, onTick and onFinish keep firing against a destroyed activity's views. That also probably keeps the activity alive until the timer ends.

I'll hold the timer in a field and cancel it in onDestroy before calling super. The field stays null when no code was ever sent, so the cancel needs a null check. Cancelling in onPause or onStop instead would kill the countdown when the user briefly switches apps to read the SMS, which is exactly when it should keep running. A test should close the activity mid-countdown and check that txtTimer receives no further updates.